Rotating the main screen while the documents sync state dialog is open, or the sync services state dialog, breaks that dialog. The system cannot properly bring it back on the recreated screen. Both dialogs should reappear after recreation with the same message and state content.

DocsSyncStateDialogFragment keeps its message in a final field. That field is set only through a package-private constructor that also takes the activity. When the system recreates the activity from saved state, it rebuilds fragments reflectively through a public no-argument constructor. This class has no such constructor, so restoring it fails. Even if it had one, the message would be null. I'm adding a public empty constructor. The existing constructor will put the message into an arguments Bundle under "message" instead of a field, and onCreateDialog will read it back from getArguments(). The framework saves and restores arguments, so the text survives rotation without my own onSaveInstanceState handling. The activity field has to stop being final for the empty constructor to compile. On the restored path it stays null, so I still need to check whether the button listener uses it.

SyncServicesStateDialogFragment needs the same fix. On restore it rebuilds its view from the new activity. A Robolectric test should save the activity state with both dialogs open and set up a new activity from that state. It should then check that the docs dialog shows "In this version, sync of documents is off" and that the services dialog's running text is unchanged.